The surah download-and-play helper no longer fits the current GraphQL input types or the plan playback task, so it needs updating to match them. The behaviour must stay the same. The query should still filter media by surah name and match any of the requested surah numbers. Playback should still start only when surahs come back, and the result should be logged either way.

Right now surahDownloadCoroutine2 builds one SurahWhereInput per surah number using the named argument number. It wraps these in another SurahWhereInput through the named argument or, and passes surahWhere and surahsWhere to GetSurahDownloadLinkQuery by name. After the response, only if it.surahs is not empty, it sets activity.audioFiles and launches planPlaybackTask in a lambda on activity.ioScope. The related files are moving the same way. SurahWhereInput is now built with positional arguments: an explicit GqlAbsent for fields left out, plus a trailing int that probably marks which fields are present. The suspend work is also being turned into objects that are passed straight to launch as the block.

I'll follow that pattern instead of inventing my own. Each number filter becomes SurahWhereInput(GqlAbsent, IntFilter(...), 2), the same form the single-surah download uses. The or wrapper becomes SurahWhereInput(array, GqlAbsent, 0x20). I need to check that 0x20 really matches the or field's position in the current constructor, because a wrong mask would probably drop the filter without any error. The query and RelationMediaSurahWhereInput take positional arguments too. Playback launches PlanPlaybackTask(surahNumbers, activity, callFrom, null), cast to a suspend CoroutineScope block. That needs the CoroutineScope and GqlAbsent imports. The empty-result guard and the log stay as they are. A test should check that the built query sends the name filter and an OR of equality filters on number, one per surah. It should also check that playback starts only when surahs are returned.